The background update task no longer builds. Across the project, the logger and the data set model have moved to other packages. The content manager, file access helper, HTTP downloader, database helper and data set DAO now use new method names, and the data set model's fields have new names too. This task still calls every one of them by its old name. It must compile again against the current APIs and behave exactly as before. That behaviour is: fetch the server tables, download changed data sets to temporary files, swap them in, record their paths in the database, and save the last-update time.

This task runs in two phases. In doInBackground it sets the server-table flag, asks the content manager whether an update exists, and clears the flag. If the task was cancelled, it stops there. Otherwise, when the network is up, it loops over the pending data sets and downloads each one's .dat and .xml into ".dat_tmp" and ".xml_tmp" files in the dataset directory. The second phase holds mDbLock while it refreshes the contents and reloads mDataSetDTO from the database. It then takes the lock again to rename the tmp files over the real ones, write the paths through the DAO, and set the saved flags. Finally it stores the update date. None of that logic is wrong. The problem is that almost every collaborator it touches has been renamed.

The renames follow one pattern, and the sibling LoadTrackerTask already uses the new names. Logger now lives under util2 and DataSetDTO under model. getDirectory becomes getDir and openDatabase becomes getDatabase. download becomes fetchFile. On the content manager, checkUpdate becomes loadServerTables, getUpdateCount and getUpdateName become getDataSetCount and getDataSetName, and getDatUrl and getXmlUrl become getDataSetDatUrl and getDataSetXmlUrl. updateContents becomes updateDatabase, and setLastUpdate becomes saveLatestUpdatedAt. On the DAO, selectDataSets becomes loadAll, and updateDatPath and updateXmlPath become markDatDownloaded and markXmlDownloaded. The model's datPath and xmlPath become localDataSetDatFile and localDataSetXmlFile, and datSaved and xmlSaved become datDownloaded and xmlDownloaded. The existing comment about a cancel during the table fetch should name the new method as well.

One mapping needs a closer look. The call that refreshes the contents' update date becomes syncSubActionData. The Japanese comment above it still says it updates the content information's date, and I am keeping that comment. I still need to open the content manager and confirm that syncSubActionData is really the counterpart and not a different operation. If it does something else, keeping the comment would mislead whoever reads this next.

I am mapping names one to one and not restructuring anything. LoadTrackerTask changes its own behaviour in this round: it now records a path only when a download actually arrives, and it deletes a failed file. Bringing that idea in here is tempting, but this task already protects against partial downloads through the tmp-file swap and onPostExecute cleanup. Changing the flow here would mix a behavioural change into a rename. VideoPlayback now declares mDataSetDTO as ArrayList<DataSetDTO>, so the cast on get is redundant. I add it anyway to match how LoadTrackerTask reads the list, and it costs nothing.

The edge cases must keep working exactly as they do now. A cancel during the table fetch must still return false before any download starts. An empty data set name must still abort the whole update and leave earlier tmp files for onPostExecute to delete. An IOException on either file must still remove the partial tmp file. The two separate mDbLock sections must stay as they are, because LoadTrackerTask takes the same lock. The path format, the directory plus "/" plus the name plus the extension, must not change, because other code probably reads these stored paths. The onPostExecute directory lookup also moves to getDir.

A test should pin these points. A successful update must end with the real .dat and .xml files replaced. The stored local paths must match that format. The downloaded flags must be true in both the DTO and the database, no tmp files may remain, and a new latest-update time must be saved. A cancelled run and a run with an empty name must both leave the existing data set files untouched.